The login and SSO code around the Gaia logtomo is hard to read because many local variables and parameters have cryptic or misspelled names, such as logener, flg, c, wv, t1, dlgSso, obj, cookieParmas, btm12/d12, a parameter called h and one called Url. The same misspelled name for the login session object recurs in several listener and task classes. I want these names replaced with clear, correctly spelled ones that say what each value is, across the SSO flow and the related activity. Behaviour must stay exactly the same. This is purely a readability cleanup.

The SSO entry method in GaiaLogtomo works like this. If the session is valid, it starts a LoginSession. Otherwise it decides whether SSO is possible using a boolean called flg. That flag becomes true when the Qualefen version check passes and a shop app ID is configured, or when the 10078 version check passes and the mall app ID differs from the gameMall_applicationId endpoint value. If SSO is possible, it writes an sso_flag=0 cookie, launches the SSO activity and starts a polling thread named t1. If not, it falls back to a normal login. The logic is fine, but the names hide it. flg says nothing about what it means, c is a second handle on a context, logener is a misspelling, and cookieParmas is a typo.

The need is readability only. The same pattern runs through the collaborators. SsoConfirmListener, SsoRetryListener, SsoCompleteTask and LoginFallbackTask each build a logener. SsoConfirmListener also has its own cookieParmas. SsoPollTask takes a parameter h and reads the cookie into v. LoginWebViewClient has a capitalised Url parameter. GaiaActivity uses btm12, d12, btm and d1 for the header button images. I'll rename all of these in one pass so the vocabulary is consistent. loginSession, cookieParams, ssoAvailable, pollThread, ssoDialog, webView, ssoFlag and handler each describe what the value actually holds. In GaiaActivity, mypageBitmap/mypageDrawable and logoBitmap/logoDrawable match the config getters they come from.

The one spot that is more than a mechanical rename is the local c, which is host.getApplicationContext(). The method already uses a context variable for checkSessionValid, so I'd rather drop c and use context for the getString calls and the two version checkers. Two names for the application context invite confusion. Before doing that, I need to check where context is assigned in this method. It has to be the host's application context, or at least resolve the same resources and package information. Otherwise the app ID lookups or version checks could change. If it turns out to be something else, I'll keep a single clearly named local instead. A few things stay literally as they are: CookieSyncManager.createInstance keeps its explicit host.getApplicationContext() argument, and the cookie strings are not touched.

I'm deliberately not restructuring anything. The SSO decision could collapse into one expression, and the duplicated LoginSession start in the two branches could be hoisted. Either change would widen the scope and make review harder for what should be a no-behaviour change. The Japanese comments stay. The order of the checks stays too, so the 10078 check still runs only when the shop check did not already set the flag.

Edge cases are about making sure nothing moves. Renaming the SsoPollTask constructor parameter h to handler collides with the field name. The assignment must therefore stay this.handler = handler, not become a self-assignment. The same care applies wherever a new local name could shadow a field, for example handler in the entry method being passed into SsoPollTask. In readCookieValue the loop variable only changes name. The split on ";" and "=", the length-2 check and the trimming stay the same. The String.format templates for sso_flag and iai_mtisess must keep their exact text.

A test should pin behaviour rather than names. readCookieValue should return the trimmed value for a matching key and null when the cookie is absent. The SSO decision should route to the SSO path only under the two conditions above and otherwise start a normal LoginSession. The sso_flag cookie written before polling should keep the same string. SsoPollTask should still post exactly one of the complete task or the fallback task depending on whether sso_flag reads as "1".